The DeliveryLocationCheckModule imports `app.di.common.ViewModelFactoryProvider` under the alias `ViewModelModule`. That alias hides the real interface name and clashes with other classes that are actually called `ViewModelModule`. The module should refer to the interface by its real name, so readers and searches find it directly.

Right now DeliveryLocationCheckModule imports `ViewModelFactoryProvider` as `ViewModelModule` and declares that it implements `ViewModelModule`. The compiled type is identical either way, so nothing at runtime is wrong. The problem is readability and grep-ability. A search for `ViewModelFactoryProvider` misses this class, and the alias suggests a different type. That is confusing because `app.coupon.bind.ViewModelModule` is a real class elsewhere. I'm making the same cleanup across sibling modules such as FeedbackNudgeModule and DeliveryTimeCheckModule, which use their own ad hoc aliases.

I could rename the interface to match the alias, but that would ripple into every implementer for no gain. Dropping the alias and naming the supertype directly is purely local. The only things to change here are the import and the supertype in the class header. Nothing else in this file probably uses the alias, but I'll search the file to confirm. Behaviour is unchanged, so no new test is needed. It's enough that the Dagger graph still compiles.